The type that holds per-field metadata (rawContactId, dataId) on contact entries is called ContactOrganization. The name suggests an employer or company record, but the type is attached to names, emails, addresses, notes and other kinds of entry. Rename it so the name matches what it holds, and update every use so the code reads correctly.

In RawContactCleanup.invoke, the target name's metadata is read into a local typed as ContactOrganization. Its rawContactId string is parsed with toLongOrNull, and the result falls back to fallbackId when the name, the metadata, the id or the parse is missing. That object is really per-property metadata. The same type sits on EmailData, PostalAddress, NoteData, OrganizationEntry and others, where callers read dataId from it. Having it named after organizations is confusing, especially next to OrganizationEntry, which has its own metadata field. The fix is a rename of the type to PropertyMetadata, with no change in behavior. Inside this method I also rename the local variable so it reads naturally.

The type declaration lives elsewhere and is renamed there. Every importer has to switch its import and its declared types, including the email, address, website, note, organization and relation update mappers and FieldSelector. In several of those files I can leave the local variable names as they are. No test needs new assertions. Existing tests of the rawContactId fallback and of the dataId-missing exceptions should still pass, and the build itself confirms that no old references remain.